When loading or saving the contact-date calendar mail preferences fails, the settings screen currently loses its state: the preferences become null and the whole section disappears. A failure should keep the last loaded preferences on screen. Cancelling the coroutine must also still work.

Right now the LaunchedEffect keyed on saving wraps the save-or-load in runCatching and assigns getOrNull() straight to preferences. Any failure, whether store.saveIfUnchanged throws or store.load throws, sets preferences to null. Because of `val loaded = preferences ?: return`, the composable then renders nothing. runCatching also catches CancellationException. So when saving changes and the effect restarts, the cancelled run can be swallowed and write null instead of propagating the cancellation.

I'm switching to try/catch. On success it assigns exactly as before. CancellationException gets rethrown so structured concurrency holds. Any other Exception is ignored, which leaves the previously loaded preferences in place. I'm not falling back to null, and I'm not retrying. The import for CancellationException probably needs to be added or checked.

A test should make store.load or saveIfUnchanged throw after a successful initial load. It should then assert that the UI still shows the earlier values, and that a cancelled effect does not clear the preferences.